The wear-side control code sends requests to the phone using bare integers: request type 4 for control, with command codes such as 5 and 4 for next and previous within a category. Nothing says what these numbers mean, and screens repeat them, so they can drift apart. Each request and command value should be defined once, with a readable name, and every sender should use it.

Right now onClickNext and onClickPrev in Control_Page1_Sub1 each build a 4-byte ByteBuffer. Next writes 5 and previous writes 4, and both then call cdata.wear_sendRequest(4, senddata_buff, null, null). The comment already has to explain that 4 is used for previous here while Sub2 uses 2. The same literals show up in NotificationActivity, Control_Page2, Control_Page3 and Control_Page_Preset for play, next, prev, play-file, play-album and preset, and for request types 0, 1 and 8. Because one number means different things in different places, the code is hard to read and easy to break.

I'm putting named constants on commondata: REQUEST_CONTROL, REQUEST_CONTROL_NEXTINCAT, REQUEST_CONTROL_PREVINCAT and the others. Then I replace every literal with them and also switch the notification id to commondata.notification_id. Each constant must keep exactly the old value (5, 4, 4 and so on), or the phone side will misread what arrives. The byte layout and the null handlers stay as they are. A test should check that each button still produces the same request type and the same payload bytes as before.